The Utils helper class in the data factory carries a fair amount of dead weight, and it makes the code harder to read and review. There are calls whose results are thrown away. There are redundant toString() calls on values that are already Strings, and booleans that are set and then returned at once. Some names say little, such as a generic "str" and a parameter oddly named "serial2FirstChar". The class should be tidied so that each method states plainly what it does, with no change to what any public method returns or throws.

Utils is a grab bag of parsing helpers, and several of them have picked up noise. isNewCatalogue calls avsChangePoint.charAt(0) and configBeginCode.charAt(0) as bare statements and discards the results before doing the real comparison. checkAvsBegin and the change-point and territory-code splitting loops call toString() on elements of String arrays. isCatalogue, isComments and isVehicleLine each declare a boolean, assign it and return it. Two of the section-map builders end with an else branch that does nothing but construct a new ArrayList and drop it.

I want to be sure none of these removals changes behaviour. The discarded charAt(0) calls could in principle throw StringIndexOutOfBoundsException on an empty string. The comparison on the next line calls charAt(0) on the same two strings, though, so any throw simply happens one line later, with the same exception type. Nothing is lost by removing them. toString() on a String returns the string itself. On a null element both the old form and the new direct split call throw NullPointerException, so that stays the same. The orphan ArrayList allocation has no side effects, and map is returned either way.

For the boolean helpers I collapse the body into a single return of the expression. I also consider keeping the local variable for debugging and decide against it. The methods are one-liners and the name of the method already says what the value means. For getMainCatalogueCode I rename str to mainCatalogueCode and arr to lineArr. That matches the lineArr naming used in isCatalogue and makes the "last line starting with 10 wins" loop easier to follow. I leave the loop itself alone. It still indexes recordLines by 0..size-1, which depends on callers filling keys without gaps, and it still takes element 1 of the split without a bounds check. Those are behaviours and are out of scope here.

The convertToInt parameter serial2FirstChar is renamed serialFirstChar. The method is private, so no caller outside the class cares about the name. Why the old name carried the "2" is unclear. Nothing in the body depends on it, and the documented contract stays as it is: null or empty input gives 0, and non-digit input throws NumberFormatException.

The same sweep probably belongs in neighbouring classes. Examples are the ternary `? true : false` in the lexicon parser, temporary variables that are set and then passed straight on in the RECTS and AddVehInfo parsers, and the catalogue parser's isGCat field. That field is really a mode holding four values, so a name like catalogueMode fits it better. I handle those alongside this one but keep each edit purely mechanical.

Tests should pin down that nothing moved. For isNewCatalogue and checkAvsBegin, the cases to cover are a begin code whose first character is equal to, above or below the config's, plus an empty change point, which should still throw. isCatalogue, isComments and isVehicleLine should be checked against matching and non-matching prefixes. getMainCatalogueCode should be checked with several "10" lines, where the last one wins, and with none, which gives an empty string. convertToInt should be checked with null, empty and digit input. The section builders should still return the same map on their else path.